On the order submit screen, tapping the plus or minus button next to the amount crashes the app when the amount field has been cleared or holds a very long number. Such input should count as an amount of 0, so the buttons keep working.

Both click handlers call Integer.valueOf on the amount text. An empty field, or a number too large for an int, makes it throw NumberFormatException, and nothing catches it in the handler. I want to treat such text as 0. Then plus sets the field to 1 and updates the total. Minus leaves things alone, because its amountValue - 1 > 0 check fails for 0. I read the text through getTextValue, like singlePrice already is.

I check the text against one to nine digits instead of wrapping valueOf in a try/catch. Nine digits always fit in an int, and amountValue + 1 cannot overflow. The catch is that a ten-digit value that would still fit in an int also counts as 0. That seems fine for an order amount. A sign or other non-digit text also counts as 0.

A test should pin down plus on an empty field giving 1, minus on empty doing nothing, a normal value like 5 going to 6 and 4, and an over-long value acting as 0.